The portrait reward ad screen still loads its cover and icon images through the image source and display-mode enums from the ad SDK's own image package. The rest of the app is moving onto shared libraries, and the image loader's model types now live in their own package. This screen should use those types, so that it builds against the current image loader without changing behaviour. The cover and icon should still load over the network with rounded corners, preferring the main image URL and falling back to the icon URL.

Today LXPortraitRewardActivity imports ImageSource and ImageDisplayMode from adsdk.core.common.image.common. It passes ImageSource.NET and ImageDisplayMode.ROUND_CORNER to loadImageWithDisplay on both coverImage and iconImage. If the ad's image URL is non-empty, both views load that URL. Otherwise, if the icon URL is non-empty, both load the icon URL. In either case the icon is made visible. If both URLs are empty, the icon keeps its layout default visibility. The only problem is where those enum types come from. The image loader now exposes them as SourceType and DisplayType under sdk.image.loader.core.model.

The fix is to swap the two imports and the eight enum references to SourceType.NET and DisplayType.ROUND_CORNER. I keep the branching and the visibility handling exactly as they are. I could alias the new types back to the old names, but Java has no import aliasing, and the same pass in other files drops aliases anyway, so naming the real types is cleaner. I still need to confirm that loadImageWithDisplay on the views' class takes these types as parameters. If its signature still uses the old enums, this will not compile.

Other screens that call loadImageWithDisplay probably need the same swap, and I should search for any remaining uses of the old package. A test, or at least a manual check, should confirm that both URL branches still round the corners and load from the network. It should also confirm the icon stays at its default when both URLs are empty.